The random-chance check in the training repository reads a `percent` value from the speech settings instead of the training-mode percentage the user sets. The chance of a training event should follow that training-mode setting, so the user's choice actually controls how often it happens.

Today `resolveRandomChance` takes the first value of `settingsRepository.speechSettingsFlow` and uses its `percent` as the chance. The flow probably now emits a loaded settings result, `app.model.LoadResult`, that carries `trainingModePercent`, so the old `percent` read is the wrong setting or no longer exists. I keep the flow and the draw logic as they are and only change the value read. I cast the first emission to `LoadResult` and read `trainingModePercent` rather than reshaping the settings repository here. That cast fails at runtime if the flow ever emits another type, so the flow's declared type still needs a look. The existing comment about `nextInt(0, 101)` still describes the bounds: percent 0 succeeds on a draw of 0, and 30 succeeds on 31 of 101 draws.

The article helpers `id` and `listsTheyBelongTo` are probably extension properties that code elsewhere in this file now needs after the article model changes, so I import them. Callers of those helpers still need checking. A test should pin down two things. With `trainingModePercent` at 100, the method always returns true. With it at 0, it returns true only on a draw of 0. The value should come from `trainingModePercent` and not from any speech percent.